Precondition checks in the media builders, fragments and engine accessor go through the project's own helpers (`Checks.check`, `Checks.checkTrue`, `JniInit.b`). Those names say little about what they check or throw. The checks should use the standard Guava preconditions, so they read clearly and behave the same way everywhere.

In PresenterBuilder.build, the positive output size test calls `Checks.check`. As the comment notes, it runs after `getOutputSize()`, which throws first when outputSize is unset. It is not clear from the name which exception `Checks.check` throws. I still need to confirm that it matches the `IllegalStateException` from `Preconditions.checkState`, so callers or tests that catch it keep working.

A builder being in a bad state at `build()` is a state problem, not a bad argument, so `checkState` is the right choice here, as it is in PlayerBuilder and ExporterBuilder. Where a size or duration is passed in directly, as in ShortsMediaEngineAccessor, `checkArgument` fits better. The message "Output size should be positive." stays the same. The strict `> 0` comparison stays, so a zero width or height still fails. I need to add the Guava import. Once no callers are left, the old helpers can probably go.

A test should build with a 0-width size and assert the exception type and message. It should also confirm that an unset outputSize still reports "Property outputSize has not been set" first, not the missing-property list.